The click listeners call the nav controller through unclear single-letter methods such as g(...), and they import Function0 from a bare functions package. This makes navigation intent hard to read and breaks the link to Kotlin's standard types. The code should use the real navigation and Kotlin names.

In SetupClickListener, the LoginRegionFragment case gets the controller from CursorUtil.findNavController and calls g(R.id.actionOpenMain, new Bundle(), null). The comment above it says this navigates with an empty Bundle and null options. That is the three-argument navigate overload, so I am renaming the call to navigate and keeping the same action id, empty Bundle and null options. The Function0 import also moves to kotlin.jvm.functions, which is where the Kotlin runtime defines it. The rest of the file probably relies on Function0 being that type.

This is not a one-file fix. The sibling listeners and lambdas use the same single-letter calls, with k() and l() for navigateUp and popBackStack, and several use the same odd import, so they need the same renames. I must keep each call site's choice between k and l as it is and not merge them. A test should check that the click opens actionOpenMain with an empty Bundle and no options, and that the file compiles against the real Kotlin Function0.